The parser for Domino Go-style httpd configuration files has three problems. Its directive searches start at the second entry, so a directive on the first line of a file, or the only line, is never found. A block opened with '{' and never closed before end of file is lost instead of kept. And if the file fails to load, a plain Save() writes whatever partial contents were read back over it, which can damage the user's configuration. Searches should consider every entry, an unclosed final block should be kept, and a file that failed to load should never be overwritten by Save().

The constructor calls Load() and throws away its boolean result. The no-argument Save() then writes the in-memory vector to getFilename() with no check. If reading failed partway, the vector holds only the lines read before the error, and saving replaces the real file with that fragment. I want to keep Load()'s result in a field set by the constructor and have Save() return false without writing when it is false. The explicit Save(String) overload stays unguarded, because a caller naming a target has chosen to write there. I prefer this to throwing from the constructor because callers already treat Save()'s boolean as the outcome, and a constructor that starts throwing would break code that currently builds the object unconditionally.

In Load(), a trimmed non-comment line containing '{' but no '}' starts a block, and further raw lines are appended until one closes it. The closing test calls isaComment(tmp) and tmp.indexOf on the raw line. At end of file tmp is null, and that call is probably where an unclosed block fails. I will check tmp for null before testing it, so the block ends at end of file with what it has gathered. Block lines are left untrimmed, so an indented "# ... }" is probably not recognised as a comment now. Trimming tmp just for the comment test fixes that and leaves the stored text as it was.

The search methods locateNthDirectiveWithValue, locateNextNthDirective and locateDirectiveWithSubstring all start count at 1. Index 0 is never examined, and a one-entry file never matches. A comment even notes that with fewer than two entries elementAt throws and the catch returns -1. Starting at 0 is the direct fix. An empty vector still throws on elementAt(0) and still returns -1 through the same catch, so that case keeps working. locateCommentWithSubstring already takes a start index, and its note that it "can begin at index 0, unlike the directive searches" stops being a contrast, so I will drop it. I will also update the comments that mention index 1.

The sibling parsers share these patterns. NSObjFile and ApacheSRMFile need the same load guard and zero-based searches. HttpdDirective should treat a whitespace-only line like an empty one, as a deleted nil entry.

Tests should cover the following. Parsing a file whose only line is a directive finds it at index 0. A file ending inside "Protection ... {" round-trips through main with the open block intact. A directive built from " \t" reports isDeleted().